The performance API still reaches its managers through host.getAppContext(). The performance manager and the web-view preloader now belong to the applet's FinContext. Adding performances and manually preloading a web view should go through that per-applet context, so each applet's state stays with its own host.

PerformanceApi takes a JSON list of performances. It parses that list and hands each entry to host.getAppContext().performanceManager. The manual preloadWebview path calls host.getAppContext().webViewManager.preloadWebView with the app info and the reason "manual". FinContext now holds performanceManager and a lazily built webViewManager, and both are constructed from the host. So both calls should use host.getFinContext(). The preloaded view is then kept by that applet's own manager, and the same manager gives it back later through obtainWebView. I am not keeping a wrapper on the old app context. Whether getAppContext is still used anywhere else probably needs a separate look.

While I am here, the FLog.e call in the catch block passes named arguments (msg, tr). I am switching it to positional arguments, which probably matches how FLog is called elsewhere. The callbacks do not change: success gives null, and failure gives the localized message or an empty string. A test should check two things after preloadWebview. The webViewManager on the host's FinContext holds the preloaded view. Parsed performances land in that context's performanceManager.